The contact details screen no longer builds against the current shared code. The base fragment, the resource holder, the contact adapter, the user and contact view models, the action handler and the crypto helpers have all changed how they are named or called, and this fragment still uses the old forms. It needs to compile again and behave as it did before. That means loading the contact from arguments, showing the key fingerprint and verification state, listing user attributes and their companies, refreshing the online status, and starting audio and video calls once permissions are granted.

Today the fragment overrides `isModal` as a property and turns an `IUser` argument into a room user with `User_Room.fromUser(iUser) ?: return`. It hands `publicKeyInfo!!.publicKey` straight to `PublicKeyFingerprint.Builder().setPublicKey`. It reads `error` and `source` off the data holder, compares attributes with `adapter?.getUserAttributes()`, and maps them with `UserAttribute.fromRoom`. It also calls `refreshOnlineStatus`, reads `verifiedUser?.publicKey`, asks `getKeyVerificationStatus`, and tells the action handler `setPermissionGranted(...)` after a permission check. Every one of these names has moved in the code it depends on, so the file no longer builds. The fix is mostly renaming, with no new behaviour.

Most of the work is one-to-one. The base class now declares `isModal()` as a function. The holder exposes `apiError` and `dataSource`. The adapter keeps its list as `userAttrList`, which is non-null, so the assignment needs `it.value!!`. That is fine because the branch already checks `it.value != null`. Mapping to UI rows goes through the `toUIModel(context)` extension on the attribute. On `UserOnlineStatusViewModel` the call is now `fetchOnlineStatus`. `VerifiedUser` holds `verifiedPublicKey`, and the contact view model's check is `verifySigningKey`. Both call branches go to `actionHandler?.startCall(false/true)` instead of the old permission setter. The false/true values and the audio-versus-audio-and-camera permission checks around them are unchanged.

Two spots need more than a rename. The first is `fromUser`, which is now an extension on `IUser` that returns a value directly. The `?: return` guard goes away, so a parcelled user always produces a `VerifiedUser`. The only remaining early return is when the parcelable is missing; one that is not an `IUser` makes the `as IUser?` cast throw. I could keep calling through the old `User_Room` alias, but the alias file now points at the room entity, so importing the companion's extension is the direct route.

The second is the fingerprint builder, which now wants an `RSAPublicKey` instead of the stored key string. Other callers such as `SecurityManager`, `UserViewModel` and the verified-keys resource all go through `CryptoUtils.importKeyWithPassword` with `KeyType.PUBLIC_KEY` and a format, or a key version in `UserViewModel`. So I import the key the same way here, passing `publicKeyInfo.keyFormat`, and cast the result. The `publicKeyPemToJwk` helper uses `as?` and returns null, but there the builder has nothing to fall back to. I use a plain `as RSAPublicKey`. This means an unparsable or non-RSA key would throw at this point instead of leaving the fingerprint unset. That deserves a look, and a null-tolerant path may be worth adding later. The comment about `publicKeyInfo!!` still applies, because the value was just set and null-checked.

The rest of the attribute flow stays as it is. Identical lists are still skipped by the inequality check against the adapter's stored list. Company ids are still collected into a set so each company is fetched once. The verification check still only runs when both a verified key and fetched key info exist. The `USER_ONLINE_STATUS_BADGE` feature gate around the status call is kept.

Tests should pin down a few things. Opening the screen from an `IUser` argument should populate `verifiedUser`. A loaded RSA key should produce a fingerprint and set the header's verification status. Repeated identical attribute emissions should neither rebuild rows nor refetch companies. An error result should clear the contact buttons' loading state and deny contact permission. An API-sourced result should enable contacting. With permissions already held, the audio and video paths should each reach `startCall` with the right flag. The behaviour when the stored key is not RSA should be checked, because the cast makes that path fail loudly.